DeactivatedExperimentsManager reads a disabledExperiments setting from the experiments helper, but the helper has no such setting today. A remote experiment is wanted that can turn off other experiments by name. Declare it in the helper alongside the existing experiments so the manager can read it.

GarlaVelAppExperimentsHelper declares each remote experiment as a property through declareSetting, for example shortcutDisabled from DisableShortcutExperiment and tryAnotherFeed from TryAnotherFeedExperiment. DeactivatedExperimentsManager.processDisabledExperiments reads appExperimentsHelper.disabledExperiments.isExperimentEnabled and returns early when that is false. Nothing in the helper backs that property yet. I add a disabledExperiments property built with declareSetting(DisabledExperimentsExperiment()) and import the class. Following the declareSetting pattern, instead of reading it as a separate setting somewhere else, probably gives it the same registration and override handling as the other experiments.

The manager also changes: it now calls isExperimentEnabled() as a function rather than reading it as a property. I still need to check that the DisabledExperimentsExperiment class exists and defines that method. A test should check that when the experiment is disabled, processDisabledExperiments marks nothing as deactivated.